The Polygon4V constructor's parameter names are confusing and don't match the fields they fill. The vertices are called vertexu, vertex1, vertex2 and vertex3, and the texture coordinates carry odd suffixes such as texU0u and texV3y. Readers have to trace each assignment to see which argument becomes which corner. The names should line up with vertexA–D and texU0–texV3, with no change in behaviour.

Right now the constructor takes twelve arguments whose names say little: vertexu, vertex1, vertex2, vertex3, then texU0u, texV0u, texU1v, texV1v, texU2w, texV2w, texU3x, texV3y. Those suffixes look like they mean something but don't. The body maps vertexu to vertexA, vertex1 to vertexB, vertex2 to vertexC and vertex3 to vertexD, and each texture argument goes to the field with the same stem. The super call gets vertexu, vertex1 and vertex3, which means A, B and D, just as the comment says. So the code is correct, but checking it against the comment is harder than it should be. I'll rename every parameter to match its field exactly, so vertexA through vertexD and texU0 through texV3.

Because the parameters then shadow the fields, every assignment has to keep its this. prefix, and they already do. The super call becomes super(vertexA, vertexB, vertexD), which passes the same objects in the same order. The light calculation still runs after super sets the normal. Parameter names aren't part of the Java signature, so callers don't need to change. A test only has to confirm that construction gives the same field values and the same light as before.